Each fitness sync worker currently keeps its own private cached worker type and overrides a getter to report it. The types themselves come from a shared catalogue in the sync manager, so the fitness app's workers are not defined by the fitness app. The fitness workers should report their type through the base worker's own declaration, with fitness-owned type definitions, so the boilerplate goes away. The full sync should also force its plan sync using the same Bluetooth-based flag as the rest of the run.

Today FitnessFullSyncWorker holds a private lazy syncWorkerType set to SyncWorkerType.FullSync and returns it from an overridden getSyncWorkerType(). The other fitness workers follow the same pattern, whether the lazy is a delegated property or a raw lazy read through .value. I plan to have each worker override the base class's syncWorkerType property directly, still by lazy, and point it at a fitness-owned type's .type value. That lets every getSyncWorkerType() override go. The base worker probably needs to declare that abstract property and read it wherever it used the getter. I still need to check SyncWorkerManager and any other callers of getSyncWorkerType().

In the full sync, the members-only plan branch passes isForceSync, while shouldForceSync is meant to be read once from BluetoothEnabler so a Bluetooth toggle mid-run changes nothing. I'll pass shouldForceSync there as well and drop its private modifier. finishSync should write the cleared latest_api_error through VelratoAppBase.prefs rather than getPrefs(). In the login worker, that write changes from setString to putString. ClubSyncWorker and CoachClientsSyncWorker will call onSuccess() instead of doAction(). A test should check that each worker reports the expected type, and that the plan sync's forceSync flag follows the Bluetooth state read at first use.